HomeFragment looks up several of its own views and strings through the payment SDK's generated resource class instead of the app's own R. This covers the slide-menu "up" button and its click case, the app_name string used in share file names, the icon and title in the move-wallet dialog, the title and content in the offers dialog, and the time field in the transaction list. It only works while the SDK's merged ids line up with ours. Swapping or upgrading the SDK could break the build or clicks for no visible reason. These references should use the app's own resources.

Right now HomeFragment mixes two resource classes. Most lookups go through the app's R, but a handful go through com.razorpay.R. The onCreateView-side wiring calls rootView.findViewById(com.razorpay.R.id.up).setOnClickListener(this). The onClick switch matches on case com.razorpay.R.id.up, with a comment warning that both places must use the same class. Two share paths build the file name from getString(com.razorpay.R.string.app_name). The move-wallet dialog finds its icon and title via com.razorpay.R. The offers dialog finds its title and WebView content the same way. The list view holder finds its timestamp via com.razorpay.R.id.time.

This works because the build merges resource ids across the app and its libraries, so names like up, icon, title, content and time probably resolve to the same integer in both classes. That equality is incidental. It depends on the SDK declaring those names and on how the merge assigns values. The code is coupled to a third-party library's resources for views that live in our own layouts: move_wallet, offers, the home layout and the list item layout. If the SDK drops or renames an id, this file stops compiling. The same happens if the dependency is removed. The app_name string is the worst case. If it ever resolved differently, share file names would quietly carry the wrong name.

The fix is to reference R.id.up, R.id.icon, R.id.title, R.id.content, R.id.time and R.string.app_name from the app's own R everywhere in this file. I am not adding a local alias or keeping the SDK class for some lookups. The layouts belong to us, so our R is the correct owner. Mixing the two was exactly what made the comment about matching classes necessary. Once the registration and the switch case both say R.id.up, that comment no longer applies, and I will delete it.

The case statement needs care. Switch cases need compile-time constants. Inside the same switch, R.id.down and others are already used as cases, so R.id.up is fine in the same way. I also need to confirm that up, icon, title, content and time really exist in the app's layouts. If any of them only came from the SDK's resources, findViewById would return null, or the reference would not compile. I will grep the move_wallet, offers and item layouts and the home layout before finishing. Likewise app_name must be defined in the app's strings, which is almost certain but worth a look.

Behaviour should stay the same as before. Pressing the up control still calls slideMenu.expand(), and the dialogs still fill in their icon, title and offers content. Shared images still get names starting with the current millis followed by the app name. The hard-coded android.resource URI in the share code is a separate concern, and I leave it as is.

For verification, the build should succeed with no references to com.razorpay.R left in HomeFragment. A UI check should tap the up control and confirm the slide menu expands. It should open both the move-wallet and offers dialogs and confirm the title, icon and WebView show up without a null pointer. It should scroll the list and see timestamps filled in, and trigger a referral share to confirm the file name includes the app name.